Two-finger rotation fails on a view that doesn't start at the top of the screen. If the fingers land near that view's own top edge, the rotate gesture detector treats the touch as a swipe from the screen edge and ignores it. This happens even when the fingers are far below the real screen edge. Users then can't rotate content placed near the top of such a view. The edge check should use where the fingers are on the screen, not where they are inside the view.

The detector probably judges "started at the edge" from the event's view-relative coordinates (getY). For a view sitting lower on the screen, those coordinates are offset from the screen's. A touch at y=10 inside a view whose top is 200 pixels down is really at about 210 on screen, yet it fails the edge test. The fix in the detector should compare the screen position. The simplest way is to work out the offset between raw and local coordinates (getRawY minus getY) and apply it to both pointers. Per-pointer raw lookups may not exist on older APIs, and the offset is the same for every pointer, so one offset is enough. I still need to check exactly where the edge threshold is applied and confirm a genuine top-of-screen touch is still rejected.

The test helper needs a way to model a view below the screen top. I'll give the two-finger event builder a viewTop argument. It places the pointers at screen coordinates (y plus viewTop) and then uses offsetLocation to shift the event back into view coordinates, so raw and local values differ the way they do on a device. The existing helper passes zero, so current tests behave as before. The new test puts both fingers at y=10 in a view 200 pixels down, rotates one finger a quarter turn, and expects "begin" followed by "-90". That result shows the gesture is not mistaken for an edge swipe.